Changing the search mode in the reader, by turning case sensitivity or whole-word matching on or off, keeps showing the highlights from the previous mode until the search is restarted. Stepping backward after a search has been cleared can also fail instead of doing nothing. Mode changes should give fresh results at once, and backward stepping should stay put safely.

At present, setIgnoreCase and setMatchWholeWord only store their flag and rebuild searchMode from the two flags. The per-page caches docTextRnages and docTextRnageRects are cleared only in setSearchConfig and cancelSearch. So getSelections and the cached ranges keep returning results for the old mode. I will clear both maps in each setter. The next lookup then searches the page again under the new flags, which is the same thing setSearchConfig already does. A separate invalidation call would be an extra step, and callers could forget it. I also need to update the comment in getSelections that lists where the caches are cleared.

In the backward branch, when the index steps back within the page, cachRanges can be null after cancelSearch, and the code reads cachRanges.size() without a check. searchForward already returns early when the ranges are not cached, so I will add the same null guard here. The test should cover three things. On "fox Fox foxes", turning ignoreCase off drops the hit count from 3 to 2. Adding whole-word drops it to 1. Calling searchBackward after cancelSearch leaves the page index at 0.